In the About window, when a user requests account deletion by email, the mail session that gets opened is never closed, whether the message is sent or sending fails. Every such request leaves a session open. After each attempt the session should be released, success or failure, so that repeated requests do not pile up open sessions.

When `WDAPIEmail.emailOuvreSession(vWD_Session)` returns true, the code builds a `WDEmail` instance in `vWD_MonMessage1`, fills it in, and tries to send it. It then shows a multilingual info dialog: one text confirming the deletion request was sent, or an error text if sending failed. Nothing in that branch calls `WDAPIEmail.emailFermeSession`, so the session stays open after both outcomes. An exception thrown while building or sending the message would also skip any cleanup.

I want the close to happen on every path out of that block, so I'm wrapping the whole body after the successful open in try/finally and calling `emailFermeSession(vWD_Session)` in the finally. Closing only after the success and error dialogs would miss exceptions. The close belongs inside the `if`, because when the open fails there is no session to close. That branch still has no else and shows no message, but that is outside this fix. A test should check that the close runs exactly once after a successful send, after a failed send, and after an exception during sending, and that it never runs when the open fails.